The entry point that opens the news detail screen is named `start2`. The name is unclear: it suggests a second variant, but it is the only launcher. Every caller in the main web activity, and the news detail test, has to use this odd name. I want the launcher to have a plain, conventional name, with its behavior unchanged and every caller updated, so that opening a news article reads naturally and nothing suggests a missing first version.

Right now `NewsDetailActivity.start2(Activity, String, int)` builds an intent for `NewsDetailActivity` and puts `news_url` and `type` into it. `WebMainActivity` calls it in four places. One is the JS-bridge path for URLs containing "news/detail", "innovate" or "announcementIn", with type 1. Two are deep-link paths that append `&type=` and `&isCom=` from the start URI's query parameters, with type 0. The last is the `MSG_OPEN_NEWS` handler, with type 0. The helper in the test's `open` method also calls `start2`. Nothing else suggests a first variant, so the suffix is only noise, and `start` is the usual name for this static launcher pattern.

I'll rename the method in `NewsDetailActivity` and update each call site with the same arguments, so the URLs, type values and intent extras stay the same. I'm not adding a deprecated `start2` alias. The callers I know of are all in this project, and keeping two names would bring back the confusion. I should still search the whole project for any other `start2` references, such as other activities, notification handlers or reflection-based callers, because any direct call I miss will break compilation and any reflection-based one will fail at runtime. The existing Robolectric test should keep passing once it calls `start`. It should confirm that the started intent still resolves to `NewsDetailActivity` and that the activity sets up with the given URL and type.